The already-drafted list screen misbehaves in three ways. Tapping a row sometimes animates the wrong footer instead of the footer of the tapped row. When a refresh or load-more succeeds but returns no list, the list view stays stuck in its refreshing or loading state. Confirming a delete can remove the wrong row if the list changed while the request was in flight. Tapped rows should expand their own footer, empty successful loads should end the spinner, and deletion should remove exactly the confirmed item.

In the item-click handler, both branches call the activity's findViewById(R.id.footer). This returns the first footer in the whole view hierarchy, not the one inside the tapped row. Every row inflates the same layout, so the animation lands on whichever row comes first. The handler already receives the clicked row as view, so I look the footer up on that view. That footer is also what gets stored in oldView, which the next tap collapses, so it has to be the right one too.

In the load callback, a successful result with a null NewsList posts nothing. The existing comment says this on purpose, but the effect is that the code that stops the refresh or load-more indicator never runs. I still post a message with the same what in that case, just with no payload, and I rewrite the comment to match. The handler probably casts msg.obj to a list and adds or replaces rows, so I need to check it copes with a null obj. It should still finish the list view's refreshing or loading state and leave the existing rows alone.

For delete, the confirm dialog's checkYes runs later, and the API callback runs later still. By then mList may have been refreshed or reordered, and mList.remove(position) removes whatever sits at that index, or throws if the index is now out of range. I take mList.get(position) once, when the user confirms, and use that item both for the request id and for removing by object. This way the request and the removal refer to the same row. A test should check that a tap animates that row's own footer, that an empty successful load ends the loading state, and that the deleted item is the confirmed one even after the list shifts.